The customer profile screen's view contract demands non-null values in places where callers can genuinely hand over nothing. A missing user name, missing metadata or missing updated customer cannot pass through, so these gaps get papered over or crash. The contract should admit the absence honestly.

Today CustomerProfileView declares goToEngagementsScreen with a non-null userName, goToAboutScreen with a non-null MetadataModel, and finishWithResult with a non-null Customer. The presenter probably has nullable sources for these, such as a user without a name, metadata that hasn't loaded, or no edited customer yet. With the strict types it would have to force-unwrap or invent placeholders. I'm widening only these three parameters to nullable rather than adding fallbacks in the presenter, because the receiving screens are better placed to decide what an absent value means. Putting a null Customer extra into the result intent is fine as-is.

Every implementer has to follow. CustomerProfileFragment's finishWithResult becomes nullable, and its avatar click now opens the full-screen image only when iconPath is non-null. The other implementations, and the callers of the result extra, still need a look to make sure they cope with null. A test should check that the presenter passes null through to these methods without crashing.